The settings screen and the main horoscope activity still cast every findViewById result to TextView, ImageView, RelativeLayout, ListView or WebView. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. The wanted outcome is plain view lookups without explicit casts and no change in behaviour.

In WidgetHoroscopeSettings, onCreate looks up mPickDate with an explicit TextView cast. updateDisplay casts mDateDisplay to TextView. When zodiacByDate is greater than zero, it also casts settingsSignImg to ImageView, rl to RelativeLayout and mainListView to ListView. In WidgetHoroscopeActivity, engine is cast to WebView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. Every one of these casts is redundant, and they are probably what the tooling keeps flagging.

The fix is to drop the cast at each call and leave everything else alone. The fields keep their declared types, so inference gives each call the same target type the cast named. The runtime check moves from the explicit cast to the compiler's implicit one. A layout id bound to the wrong widget type therefore still fails with a ClassCastException at the assignment, as it does today. I am not changing any field types or ids, or the surrounding switch on signId. This only works if compileSdk is at least the level where findViewById became generic. I should confirm that in the build configuration, and it probably is already, given the warnings. The layout ids in the settings and main layouts stay the same, so nothing else needs to change there.

No new test is strictly needed. The check that matters is that the project still compiles. Beyond that, the settings screen should still show the date, then the sign image and the neighbouring-sign list after a date is picked, and the main activity should still load its WebView.